Outside the demo, when the terminal cannot reach the PC at startup, the splash screen logs the error and opens the employee screen anyway. The user gets no message, and on a first run there are no employees to choose from. The occupied-table list sent to that screen is also always built from an empty set of tables. Startup should tell the user the connection failed and, if no data from an earlier run exists, open the configuration screen instead. A full reload should bring fresh master data from the PC, including whether the installation is a business one, and not old cached answers.

Right now `conectaYCargaDatos` returns nothing. If `CrearSockets` leaves no socket service, or `ConectarConGlop` fails, it logs "No se pudo conectar con el PC." and returns early. `onCreate` cannot tell this apart from success, so it always builds the intent for `EmpleadoActivity`. It reads employees from whatever XML is on disk and passes `mesasOcupadas` from `readMesas_OcupadasXML(new ArrayList<Mesa>())`. That list starts empty, so it probably never matches any real table. On a fresh install with no PC, the file for `getPathByNumXml(4)` does not exist. The user then lands on an employee picker with nothing in it and has no idea why.

My first step is to make the method return a boolean: false on the failure path, true at the end. The demo branch never connects, so I start `conectado` as true and only the non-demo branch assigns it. When it is false, I show a long Toast with a new string resource, `error_conexion`. That resource has to be added to the strings file, and probably to every translated values folder too. I then check the same file the reload decision uses, the employees XML (number 4). If it is missing, I open `ConfiguracionActivity`, finish, and return, because the connection settings are the only thing the user can usefully change. If it exists, I still go to `EmpleadoActivity` with the old employees. That keeps an offline restart usable.

For occupied tables, I only add the extra when connected. When I do, I pass the real tables from `XMLmesas.readMesasXML()` to `readMesas_OcupadasXML`. When offline, the occupancy on disk is stale. I think it is better to send nothing than to send wrong data. I still need to check how `EmpleadoActivity` handles a missing `mesasOcupadas` extra, and make sure it does not assume the extra is always there.

The download itself goes through a long list of separate `UtilsConsultasGlop` calls: `recibeEmpleados` and the `ordenGlop_*` ones. The licence request goes through `ordenGlop_Licencia`. I want all of it on the socket service already opened with the IP and read port from the configuration. So the licence request becomes `getSocketServicio().obtieneLicencia(false, prefs)`. Each master-data file becomes an `obtieneXML` call with a `[GET_XML=%02d]` request. That means I need to check that the service exposes both methods with these signatures.

A table of pairs (request number, local path number) replaces the repeated calls. It also lets me add the business flag: the request number comes from `UtilsGlop.pideEsBusiness`, parsed as an int, and it is stored under path 36. I have to check that `getPathByNumXml(36)` maps to the right file. I also have to check that `pideEsBusiness` is a plain numeric string, because otherwise `Integer.parseInt` fails when the class loads. Before the loop, I clear `SDcardPathTalneVoCachePeticiones` with `eraseCacheMemory(..., false)`. Otherwise a cached answer could stand in for the PC's current data during a reload. This only runs when `cargarDatos` is true, so a normal start keeps the cache. `cargarTodaBD` stays as it is.

Tests should cover these cases. With no reachable PC and no employees file, startup shows the error and opens the configuration screen. With no PC but an existing file, it shows the error and opens the employee screen without `mesasOcupadas`. With a reachable PC and `cargarBD` set, the cache folder is emptied and every listed file, including number 36, is written from the `GET_XML` answers. The demo version must behave as it did before.